On the mobile money transfer screen, failures are silent. Only the two success messages show a confirmation dialog, and any other result, including errors from the server, does nothing. Users should see an error message when a transfer or transform fails, so they know it did not go through.

Right now the message callback passed to ResourceObserver ignores the Int code and runs a `when` on the message string. "Idle" does nothing, and "MobileSuccess.Transfer" or "MobileSuccess.Transform" build a DialogBuilder confirmation. With no else branch, every failure message simply falls through. The code argument is discarded too, so a failure that comes with a code but a null or empty message has no text to show. I'll give the callback's code parameter a name and add an else branch that calls AppUtils.showFragmentError. It shows the message when one is present and otherwise falls back to getString(code). I'm reusing the existing error helper rather than another DialogBuilder, so the errors probably look like the ones on other screens.

There are edge cases to watch. Null or empty messages depend on code being a valid string resource id, and I should check that every emitter provides one. Otherwise getString will throw. I also need to check whether the observer already reports errors by itself, which would make them show twice. The comment above the `when` needs rewriting to describe the new behaviour. A test should confirm that an unknown message is shown as an error, that a null message uses the code's string, and that "Idle" and both success values behave as before.